On the message list, tapping refresh again while the first refresh is still loading makes the same messages show up twice. A refresh should only replace what is listed, so overlapping taps must leave one copy of each message.

Each tap on ref_but probably starts its own request, and each response is probably appended to the adapter's data rather than replacing it. When two replies land, the single warning becomes two rows. I still need to check whether the handler clears the list before filling it, or whether it adds to it. Ignoring taps while a request is pending would hide the symptom, but a late reply could still add rows on top of a list that was filled in the meantime. So I would rather make whatever arrives replace the list, and possibly also skip a request that is already running.

For the test, I hold the server's lock while tapping refresh twice so both requests are in flight together. Then I wait for a count of 1, settle, and assert the adapter still holds exactly 1. That pins down that the slower reply adds no second copy. The existing tap-to-mark-read step must keep working afterwards.